Blank-text checks across the store UI go through an unclear helper, `m5.e_2.r0`, and its meaning has to be guessed from context. The banner card's title check is one of them. These checks should read plainly as "is this blank" in every place, with no change in behaviour.

Right now BannerCardContent decides whether to draw the banner title by calling `m5.e_2.r0(banner.title)`. Under `hasText` it skips the title text when that call returns true and always draws the subtitle after it. Going by how other callers use it, the helper is probably a blank check: the package receiver drops blank package names with it, and the share text falls back to a fixed line with it. But the name says nothing, and one comment elsewhere even has to describe the logic as "when r0 holds". I want every call site to use the standard Kotlin `StringsKt.isBlank`, so the intent is obvious at a glance.

A local wrapper with a clearer name would be the other route. The standard library function already says exactly this, though, so a wrapper adds nothing. The risk is semantic drift. I still need to confirm that r0 treats whitespace-only and empty strings the same way isBlank does. Otherwise a title of spaces could start rendering, or stop rendering.

The same swap applies in the download card, the form, the placeholder, the share action, the dialog section and the composables. The sibling helpers B0 and A0 become trim and take in the same way. A test should pin down that an empty or whitespace-only title skips the title text while the subtitle still draws, and that a non-blank title draws.